Null checks across the codebase go through several helpers with unclear or inconsistent names: qtb.h/qtb.g, NullChecks, and short Intrinsics.h calls. This makes call sites like BillingClientInitRunnable hard to read. They should all use the standard Kotlin intrinsics with descriptive parameter and expression-value check names.

In BillingClientInitRunnable.run, the captured version and context are checked with qtb.h, and the package name returned by context.getPackageName() is checked with qtb.g. Then logger.a is called with the version and package name. Going by the message strings, h is the parameter check and g is the expression-value check. The letters alone say nothing, and other files use NullChecks or Intrinsics.h for the same purpose. I want one vocabulary everywhere. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which means adding that import here. The message strings such as "$billingClientVersion" and "context.packageName" stay exactly as they are.

The calls already sit inside the existing try, so a failed check is still caught by the same catch (Throwable) as before. I assume the new helpers throw on null just as qtb did, but that still needs a check. Once no caller is left, qtb and its siblings are probably removable. A test should confirm that a non-null context still logs its package name with the version.